When the app has a root-level phone verification flow, leaving the Security tab does not end it, so a half-finished phone verification lingers and is still there on return. Leaving the tab should end the flow. Only a lock screen that interrupts it mid-flow should keep it.

Today SecurityTab uses the root's PhoneVerificationFlow from LocalPhoneVerificationFlow when there is one, and then its DisposableEffect does nothing on dispose. The only case that gets cleanup is the tab-owned flow, through PhoneFlowDisposer. That choice was made so the root's flow survives the lock screen. The cost is that any other way of leaving the tab also leaves the verification alive. I can't simply cancel on every dispose, because locking probably tears the tab down too, and the user would lose their progress.

So the tab has to tell a lock apart from ordinary navigation. I'll have the flow carry a retainForLock flag, which MobileAppRootLifecycleObserver sets when the app stops mid-flow. On dispose, the tab cancels the flow unless that flag is set. On entry it clears the flag, so a leftover value from an earlier lock can't keep the flow alive after a later normal exit. The root also needs to provide the flow and dispose it itself. Tests should pin down two things: navigating away cancels the flow, and lock then unlock keeps it.